Selecting and merging cells in the rectangle-element grid goes wrong in several ways. The upper-left corner of a selection can come out wrong when cells lie on different rows. The check that a selection is a clean rectangle misses spanned cells whose origin lies outside the selection. Deleting a multi-cell element clears the wrong grid positions. Merge and delete should act on exactly the selected area.

When the selection is built, `upperLeftCorner` is replaced only if the other point is both on the same row or above and strictly to the left. A cell on an earlier row but further right never becomes the corner. A cell further left on a later row is also skipped. The right ordering is row-major: a smaller y wins, and on equal y the smaller x wins. In the rectangle-validity loop, a cell is tested only when `getElementAt` returns non-null. A position covered by a spanning element whose origin lies elsewhere probably returns null, so its bounds are never checked against `bufRectangle`. I also want to test any cell whose `getElementBounds` location differs from the cell itself, which means it belongs to a larger element. In the deletion loop, `setElementAt(toBeDeleted, ...)` offsets from `nextPoint`, but the loop walks `point.width`/`point.height`. The offsets should use `point.x`/`point.y`, the rectangle actually being cleared.

These are local corrections, so no rewrite of the selection model is needed. I am leaving the loop bound `fDisplayDimension.width - 1` as is, though it still needs a look. Tests should cover four cases. First, a corner chosen from cells on different rows, including one further right on an earlier row. Second, a selection that cuts through a spanned element, which must be rejected. Third, a clean rectangular selection, which must pass. Fourth, deleting a multi-cell element, which must clear exactly its own cells.